Several shared helpers are called by names that differ from the ones the rest of the project is meant to use: the scene setter on MainCanvas, the ranged random helper in RandomUtil, the tile handler in DeviceInfo and the outlined-text drawer in UiRenderer. Rename them to setScence, nextInt, handleTile and drawOutlinedText, and update every call site, so the code builds against one set of names and behaves exactly as before.

The MainCanvas scene setter is only an assignment to curScene. The scene-9 and scene-10 switches in the key handler, the battle-return path and the purchase-required branch all go through it. DeviceInfo also calls it from its event processing. The ranged random helper picks the transition tip (bounds 0 and 6) and the frame count in getServiceK. It is also used in BattleScene, DeviceInfo and the UiRenderer particle and toast code, where a comment says the bounds are treated as inclusive. I am only renaming here, so each body, including the direct curScene = 7 in the transition starter, stays as it is. The argument order of the random helper stays the same too, and so do the bounds every caller passes.

The new name setScence has an unusual spelling. I keep it because callers are to use that exact name, and the code would fail to compile if I "fixed" the spelling in one place only. The risk is a missed call site. Files I am not touching probably still use switchScene, randomInRange, updateNpcForBattle or drawSpriteRow, so I will search the whole project for each old name and not rely on the files I already know about. The compiler is the main guard. A small test should still check two things: setScence(9) and setScence(10) leave curScene at those values, and nextInt keeps its inclusive range, for example that nextInt(0, 2) returns 2 at some point and never returns anything outside 0 to 2.